The sentry crate placement procedure, and several other procedures in the mod, are full of casts that do nothing and imports that are never used. Examples include casting an entity type that is already typed, casting float expressions to float, casting literal zero to int, and casting an entity to a sentry class just to reach an accessor every entity already has. This noise makes the procedures hard to read and produces compiler and IDE warnings that bury real problems. I want these procedures cleaned up so they read plainly and build without those warnings. In-game behaviour must not change in any way.

When a crate is used on a block, this procedure spawns the level 1 sentry entity one block above the clicked position and gives it a random yaw. It copies over the stored kills and ammo and plays the deploy sound, server-side or locally depending on the side. At the end it calls a method on the held itemstack with zero. The logic is fine. The trouble is the clutter around it. The spawn call wraps `BasicSentryGunModEntities.SENTRY_GUN_1.get()` in an `(EntityType<?>)` cast, and the yaw is computed as `(float) (world.m_213780_().m_188501_() * 360)`. The synced kill and ammo writes cast `spawnEntity` to `SentryGun1Entity` inside a block already guarded by `instanceof SentryGun1Entity`. The sound volume and pitch arguments and the trailing `(int) 0` carry casts as well. Two imports, `SoundEvent` and `ItemLike`, are never referenced, and `EntityType` is referenced only by that spawn cast.

Each cast can go. The registry getter probably already returns an `EntityType`, so the spawn method, whose name is unclear, is reachable without help. The random call returns a float, and a float times the int 360 is still a float, so the outer cast does nothing. The data-manager accessor `m_20088_()` sits on `Entity` itself. The accessors `SentryGun1Entity.DATA_killCount` and `DATA_ammoCount` are static and carry their own value type, so calling through the plain `Entity` reference gives the same result. An int literal like `1` or `0` widens to float or int parameters on its own.

I will keep some casts. `(int) sentryKills` and `(int) sentryAmmo` stay, because those values are probably doubles and the synced slots take ints; the comment there says they are truncated. `(float) 0.1` also stays, because `0.1` is a double literal and will not narrow to float on its own. I could rewrite it as `0.1f`, but that adds churn beyond removing dead casts, so I leave it alone.

Dropping a cast on an argument can change which overload the compiler picks. So I need to confirm that the sound methods `m_5594_` and `m_7785_` have no overload taking an int where the pitch goes, and that the itemstack method called with zero has no competing signature. A literal `1` must still resolve to the float-pitch version. For the data writes, `m_135381_` is generic over the accessor's type, so the receiver's static type does not affect the call. The casts inside the `SoundEvent` lookup are already absent, so removing the import cannot break anything.

The same sweep applies across the other procedures. In `GUIReturnSentryModelProcedure` the raw `(EntityType)` casts around the entity type getters come off the constructors, and its unused `EntityType` import goes. `SentryKillProcedure` drops the `(double)` on the level number and the `(int)` on the read-back kill count. `SentryRightClickedProcedure` drops the `(ServerPlayer)` cast in `NetworkHooks.openScreen`, the `(byte)` casts on slot zero and `(int) (200)`. `ServerGetSentriesInformationProcedure` loses the per-class casts before `m_20088_()`. Other files probably need the same treatment and should be checked the same way.

Since nothing is meant to change at runtime, verification is mostly a clean compile with the unused-import and redundant-cast warnings gone. A test should pin down the crate behaviour. Placing a crate should still spawn a level 1 sentry one block up with a yaw in the 0 to 360 range. The sentry should keep the crate's kills and ammo as ints, and the deploy sound should play at volume 0.1 and pitch 1. A kill should still increment the count by one, and ammo capping at 200 on right-click should still hold.